The check that tells whether a path is still in use by a workspace item builds its query with helper types whose names say nothing. A reader cannot tell which call binds a number, a string or a null, or which one frees the statement. This code should read in the Room database library's own terms so it can be reviewed and kept in step with the other DAO-style queries.

Today isPathUnused gets the workspace item DAO from AppDatabase and builds a two-argument query over workspace_item, filtered by item_type, a null device_udid, path, is_delete = 0 and hide = 0. It binds the item type as a long and binds the path as a string, or as a null when str is null. It then checks that no suspending transaction is open, opens a cursor through AppUtils.queryCursor, maps the rows, and closes the cursor and frees the statement in a finally block. Only the row count decides the result. All of this goes through e86 and y76 with calls named f, g, W, d and h, so the meaning of each call is unclear. It matches Room's RoomSQLiteQuery and RoomDatabase: acquire, bindLong, bindNull, bindString and release.

I am switching the types to the Room classes and keeping the logic as it is. I also keep the binding order, the null branch, the transaction assertion and the release in finally. One trap is the argument order. The old factory takes the count first, while acquire takes the SQL first and the count second, so each call site needs a careful swap. Several other classes share this pattern and are moving the same way. I still need to check that AppUtils.queryCursor and dao.__db accept the Room types. A test should confirm that the method reports a path as unused when no matching row exists and as used when one does. It should also confirm that the query is released even if mapping a row throws.